Several report and print classes carry casts that do nothing, such as a `(double)` cast on a value already passed to a `%.1f` format. They clutter the code and raise redundant-cast warnings. The reports should print exactly what they print today, without these casts.

In the report map, `\%_res04` is built with `String.format(Locale.ENGLISH, "%.1f", ...)` around `(double) Ecad2007.getDM_Zone(0).getSRE()`. The surrounding cleanup treats that cast as redundant, which probably means `getSRE()` already returns a `double`. Before dropping the cast I still need to check that return type. If it were an `int` or a `long`, removing the cast would make `%.1f` throw an `IllegalFormatConversionException` at runtime instead of failing to compile. A `float` would still format correctly. With a `double`, the value is autoboxed the same way with or without the cast. The `Locale.ENGLISH` decimal point and the one-decimal rounding are unaffected, so the text substituted for `%_res04` should not change.

The same kind of cleanup applies elsewhere. Array `clone()` calls and `datamodule.clone()` are used without casts, a doubled `Object[][]` cast is reduced to one, and `(int)` is dropped on `recS.width`. None of these should alter behaviour. A test should render the report for a zone with a known SRE, for example one with a fractional part. It should assert that the `%_res04` output still has one decimal and a decimal point under a non-English default locale.